The mall list screens that build on BaseListActivity no longer match how the base class asks subclasses for their list adapter and row divider, so the build breaks. The "newly arrived goods" screen should compile again and still show its goods with a transparent gap between rows.

Today MallGoodsNewlyActivity overrides `adapter` and `itemDecoration` as Kotlin properties with custom getters. The `adapter` getter returns a new MallGoodsHighQualityAdapter. The `itemDecoration` getter builds a HorizontalDividerItemDecoration with a transparent colour and `divider_10` size. The base list activity probably now declares these hooks as overridable functions instead of properties, so the property overrides no longer match anything. I could add property shims to the base class. It is cleaner to override the functions directly, with the same return types and the same bodies, so the subclass follows the new contract.

The same conversion is needed in MallGoodsSpecialSaleActivity and in any other BaseListActivity subclass. HomeMallBannerAdapter also has to build MallAdapter without a context.

Each call still creates a fresh adapter and decoration, exactly as the getters did. I need to check that the base class calls each hook once and keeps the result. Otherwise it could attach one adapter and then fill a different one.

A test should confirm that the screen lists goods, keeps the 10dp transparent gap between rows, and that the rest of the screen still behaves the same.